When I add a new program and press play, the preview shows the default text 欢迎光临 beside the clock instead of the text I just typed. The stored row is correct; only the preview is wrong. The program test does not catch this, because it only checks the border and the clock in the rendered preview. I want the test to fail when the preview draws anything other than the new program's own text, with that text in a known spot and nothing beyond it.

Right now the test types "测试ABC", picks the 黑体 font and presses play. It then checks the stored row and the play type, and looks at the preview bitmap. In that bitmap it only asserts a yellow top border and some red in the band from 8 to 40, which it calls the clock text. Nothing checks which program text gets drawn. On the activity side, the new-program branch (C.programId == -1) inserts the main row and appends the id to C.programIds, but never sets C.programId. So the preview probably has no current program and falls back to 欢迎光临. The fix is to assign the returned id to C.programId as well. That keeps programId as the single answer to "which program is this", rather than teaching the preview to guess from the end of C.programIds. Whether anything resets C.programId later, before the edit flow runs, still needs a look.

To pin this down in pixels, the output has to be predictable. I'll shorten the content to the two characters "测试", so the correct text is short and the four-character default clearly is not. I'll also select specialSp index 14, which the test treats as 静止, the static effect, so the text sits still after the clock instead of scrolling. Then I tighten the clock band to 8–30 and require red in 30–66 for the program's text. I also require zero red across 70–156, which is what catches 欢迎光临 running wider.

The stored content and the edit screen's content both pick up a trailing space, so those expectations become "测试 " instead of "测试ABC ". The rest of the edit flow stays the same: opening the row, the visible iv_textLeft check and the border dialog. The pixel bounds depend on font width at this size, so if they turn out flaky the range needs revisiting, not loosening to zero checks.